The "^" arrow in the panel that opens and closes the drawer is hard to see and hard to tap. It renders as a small caret that sits off-centre in its area. It should be noticeably larger and centred, so users can find and use the drawer toggle easily.

Right now the arrow is built by the `text(a, "^")` helper and assigned straight to `LayoutController.rotatingView` as a plain `View`. It keeps whatever text size and gravity that helper applies, which for a lone caret gives a tiny glyph stuck in one corner. Because it is typed as `View`, I can't call `TextView` methods on it without casting. The helper probably returns a `TextView` anyway, but that needs a check.

I'll hold it as a `TextView` and give it a text size of 32 and `Gravity.CENTER` before assigning it to `rotatingView`. That needs the `android.view.Gravity` import. I'm not changing the `text` helper itself, because `editLabel` and probably other labels use it too and should stay as they are. The click listener that calls `LayoutController.setDrawerOpen` keeps the same logic. One thing to check is that `LayoutController` only rotates this view and doesn't resize it, so the larger glyph still turns around its centre. A test should check that the arrow's text size and gravity are as set, and that tapping it still toggles `Utils.drawerOpen`.